The essay page view and the article page view are near-identical copies. Each inflates its own layout and sets up the same play button for audio and the same read-aloud button for English text, with the same visibility rules. The only real difference is that the essay page shows a header (the task requirement or the review) above the body. Any fix to one has to be repeated by hand in the other. I want a single implementation of this content view, with the essay page keeping its header above the text and behaving like the article page in everything else.

Today `TabTextContentView` inflates `tab_text_content`, fills `txt_content`, and hides `txt_play` when the URL is empty. It hides `txt_speak` unless the text is English and non-empty, then shows or hides `linear_tab_action` depending on whether either button is visible. `TaBookContentView` copies all of this line for line against `tab_book_content`. It adds a `txt_header` that is hidden when `getShowText(header)` is empty, and it even calls back into `TabTextContentView.getShowText`. The duplication exists only because the article view has no notion of a header.

I'll give `TabTextContentView` a header field and a second, package-private constructor that takes it. The existing public constructor delegates to it with null. In `initView` the header is always looked up, so a null or empty header just leaves `txt_header` gone, and the article page looks as it does now. `TaBookContentView` then becomes a thin subclass that passes its header through. I prefer this over making the article view a special case of the book view, because the article view is the one already shared: `TabListenView` uses its `getShowText`. The header then has to exist in `tab_text_content`, and the action row's visibility has to be settled by that layout rather than by code, so the layout needs a look, and `tab_book_content` probably becomes unused.

While merging I'm dropping some code. The explicit `setVisibility(VISIBLE)` calls rely on the buttons starting visible in the layout. The null checks on the listeners go because the generic constructor bound requires the page to be both listeners. `TabListenView` gets the same trimming: its null check on the list, its `VISIBLE` call, and its `instanceof` guard. Before relying on that I still need to check that every caller passes a non-null list and a context that implements `OnAudioPlayClickListener`.

Tests should pin down four cases. An essay page with a header shows it above the body. An essay page with an empty header hides it. An article page never shows a header. Play and read-aloud appear only under their existing conditions. The shared test support gains text and list-row helpers, and `waitFor` now advances the looper clock so that delayed posts run.